After the device reboots, the beacon scanning service does not come back on its own. Users would have to open the app to get proximity detection working again. When the system reports that boot has completed, the beacon service should be queued with the job scheduler, so that background beacon monitoring resumes without user action. The behaviour should be covered by a Robolectric test.

The proximity tests in LocationsTest already cover beacon visits and the BEA_URI rows. Nothing checks what happens on Intent.ACTION_BOOT_COMPLETED. On newer Android versions a background service cannot just be started from a boot receiver. The service should instead be scheduled as a job through AppOreoService, which is the job-based counterpart of AppService. I probably need to check, or add, a manifest-registered receiver for the boot action that enqueues AppOreoService under a fixed job id. The test then has to refer to that id through AppOreoService.JOB_ID.

For the test, I send ACTION_BOOT_COMPLETED through RuntimeEnvironment.getApplication().sendBroadcast and fetch the JobScheduler from Context.JOB_SCHEDULER_SERVICE. Receiver delivery may be asynchronous, so I wait with Ui.waitFor until getPendingJob(AppOreoService.JOB_ID) is non-null rather than asserting right away. The test should pin down two things: a pending job exists under that id, and its service component's class name is AppOreoService. That way, scheduling the wrong component under the same id fails the test. I need imports for JobScheduler, Context and AppOreoService.